The supply-row bean for schools and its sibling beans mark every field with an annotation from the s7 package whose purpose is unclear. The JSON library the app probably uses to parse replies does not seem to read that annotation. If so, keys such as CLASS, COMPLEX_SCHOOL_ID, SIZENAME and SUPPLIED_QUANTITY are not matched to their fields, and every value stays null. The beans should map each upper-case server key to its field, so that school supply rows, login replies and requests carry real data.

Right now SupplierSchool marks each of its String fields with b_2 and a key string, for example b_2("CLASS") on _class and b_2("SUPPLIED_QUANTITY") on suppliedQuantity. Nothing in this class reads b_2. Whether the parser we probably use, most likely Gson, honours it still needs a look. If it does not, it falls back to the Java field names. Those never match the upper-case keys: complexSchoolId is not COMPLEX_SCHOOL_ID, and _class is not CLASS. Each field would then stay null, which the class comment already says is the unset state.

I want to use Gson's SerializedName with exactly the same key strings, rather than keep a custom marker that needs its own naming strategy or adapter. The annotation strings are the contract with the server, so I copy them character for character. SIZENAME stays without an underscore even though other beans use SIZE_NAME. CLASS stays upper case for _class, whose name comes from class being a reserved word. Field types stay as they are, so suppliedQuantity is still text that callers must parse and null-check. The same swap applies to LoginResponse and VehicleDetail, which also use b_2. BaseRequest uses another s7 annotation, JsonKey, and gets the same treatment. Any other bean that still imports from s7 should be found and converted too, so that no class is left half-mapped.

A test should parse a JSON object with every SupplierSchool key and check that each getter returns its value. It should include _class from CLASS and sizename from SIZENAME. It should also serialize a populated instance and confirm that the output uses the upper-case keys and not the Java field names. A missing key should still leave its field null.